The account settings screen refers to its two switch listeners by names with dollar signs that don't match any declared class, so it probably doesn't compile. Meanwhile the slide switch's change listener is becoming a nested interface of SlidButton. The screen should build again and keep its behaviour: flipping "select all members" or "show success page" immediately saves the new state under the preference keys that other screens already read.

Right now AccountSettingActivity sets up selectAllSwitch and showSuccessSwitch from prefs, defaulting both to true. It then hands each switch `new AccountSettingActivity$1(this)` and `new AccountSettingActivity$2(this)`. It's unclear what those names resolve to, and I can't count on them as real types. Also, SlidButton.setOnChangedListener is moving to take SlidButton.OnChangedListener, so whatever gets passed has to implement that nested interface. I'll write two named static nested classes, SelectAllMemberListener and ShowSuccessPageListener. Each holds the activity and, in onChanged, puts checkState under its key through activity.editor and commits.

I could have the activity implement the interface itself, as UpdateAccountActivity does. But one onChanged shared by two switches would need to work out which switch fired, and that is clumsier than one small class per key. Anonymous classes would work too, but named classes say what each one is for. The key strings have to stay exactly "SELECT_ALL_MEMBER" and "SHOW_SUCESS_PAGER", misspelling included, because other code reads them. The comment I'm adding says AccountSucessActivity reads the success-page key inverted; that still deserves a look before I rely on it. The editor field has to be reachable from the nested classes, which it is, since they're members of the activity. A test should flip each switch both ways and check that the right key holds the new boolean after commit, and that the other key is left alone.